The player renderer no longer lines up with the rest of the rendering code. Its overrides of the base-renderer hooks (label, pre-render scale, armour overlay and passes, equipped items, body rotation, translation, doRender, doRenderEntity, texture lookup) still use the old entity type names. They should match the signatures the base renderer now uses, as the spider, witch, ghast and ender-crystal renderers already do. The player-specific helpers should take the player type the game passes in. Players need to render exactly as before: skin, armour passes, held items, scale, labels and the riding-while-sleeping offsets.

Today the renderer has a set of narrow, player-typed helpers: shouldRenderPass, bindArmorOverlay, getPlayerTexture, renderModel, renderSpecials, prepareScale, renderPlayerLabel, renderOffset and rotateCorpse. Each takes a PlayerEntity. Each broad hook is marked @Override, takes LivingEntity or Entity, and simply casts to PlayerEntity before forwarding to its helper. The neighbouring renderers now declare those same hooks with EntityLivingBase and Entity2, for example getEntityTexture(Entity2) and shouldRenderPass(EntityLivingBase, ...). So the base renderer's hooks probably use those types now. With the old parameter types, the @Override annotations here no longer match anything. The class stops compiling.

The fix is to retype the broad hooks to EntityLivingBase and Entity2 and keep them as thin casting forwarders. The helpers then take PlayerMP, which is the player type the game hands this renderer. I keep the existing split where each broad hook delegates to a differently named narrow method. Because the names differ, a cast argument never risks resolving back to the broad overload. CaveSpiderRenderer has to reason about this more carefully, because its narrow and broad getEntityTexture share a name. I prefer this to widening the helpers to EntityLivingBase. They read entity.equipment, getLocationSkin, isRiding and isPlayerSleeping, which are player members. I also prefer it to making the renderer generic over the entity type, which would ripple through every renderer for no gain.

The bodies stay as they are. bindArmorOverlay still reads slot 3 - armorSlot. renderModel still resets colour to white and reads the current item. renderSpecials still calls super.renderEquippedItems. prepareScale still applies the same factor to all three axes. renderOffset and rotateCorpse still act only when the player is both riding and sleeping. doRenderEntity and doRender both still end in renderModel. The only thing that moves is the types. I still need to confirm that PlayerMP exposes equipment, getLocationSkin, isRiding and isPlayerSleeping with the same meaning. I also need to check that the super call in renderSpecials still resolves to a method with that name in the base class. WitchRenderer now overrides renderEquipment instead, so that name may need a look too.

On edge cases, every forwarder casts unconditionally. Anything that is not a PlayerMP, including any other player subclass that doesn't extend it, throws ClassCastException, as the old PlayerEntity casts did. getEntityTexture and doRenderEntity take the widest type, Entity2, so they are the most exposed. The comment in renderLabelIfPresent still says PlayerEntity. That wording does not affect behaviour, but I will see whether it should read PlayerMP.

Other renderers that extend this one, or that call these helpers with the old types, will need the same retyping. I'll search for callers of renderModel, renderPlayerLabel and the rest. The registration that maps player entities to this renderer also needs checking, so that it really delivers PlayerMP instances.

A test should first pin down that the class compiles and that each @Override binds to the base hook. It should then check that doRender and doRenderEntity with a PlayerMP both reach renderModel, and that getEntityTexture returns the entity's getLocationSkin. It should check that shouldRenderArmorPass for a given pass gives the same result as shouldRenderPass, and that preRenderCallback applies a uniform scale. Finally, passing a non-player entity should fail with ClassCastException rather than render wrongly.